The more-trending screen's binding exposes two visibility variables, named "first" and "second", which say nothing about what they control. One is the indicator shown at the bottom while another page loads. The other is the loading view shown during the first load. Readers keep having to look up which is which. Rename both so each name states its role, and leave behaviour exactly as it is.

Today MoreTrendingFragment sets secondVisible to true and firstVisible to false when it inflates the layout. In the scroll handler it adds 200 px of bottom padding and sets firstVisible to true before it requests the next page. In the observer it clears secondVisible if it is set, resets the padding while loading, and sets firstVisible back to false. So "first" is the load-more indicator and "second" is the initial loading view. In the binding implementation, bit 0x1 maps firstVisible to mboundView1 and bit 0x2 maps secondVisible to mboundView2. I am renaming them to loadMoreVisible and loadingVisible. An alternative would be to add comments at each call site, but those would drift. Naming the variables after their roles fixes the confusion wherever they are read.

The rename has to reach every place that uses these names. That means the layout's variable declarations (which still need a check), the abstract MoreTrendingBinding fields and setters, the setters and executeBindings locals in MoreTrendingBindingImpl, and the bit comments. The dirty-flag values and masks 0x1, 0x2, 0x5 and 0x6 stay as they are, so rebinding behaves the same. A test should check that the loading view is visible on entry and hidden after the first result arrives. It should also check that the load-more view appears on scroll and is GONE once the page arrives, and that the padding returns to 0.